The account tests enter a six-digit OTP into the verification popup's six code boxes in two places, and each place spells out the same list of box ids and its own loop. The two copies are already written slightly differently, so one could drift from the other. I'd like both tests to fill the popup's boxes the same way from a single place. Then a change to the popup's boxes needs fixing only once, and the tests read more clearly.

In AccountJobsTest, the wrong-code test builds an inline array of R.id.et_code1 through et_code6 inside its loop and indexes it with a hard-coded bound of 6. The offline-verify test declares its own ids array and loops to 6 again, reading lastOtp() afresh on every pass. Both type one character of the code into each box. I'll move this into one private static helper that takes the popup's decor view and the code string. It loops over the box array's own length rather than a literal 6, and types substring(i, i + 1) into each box. It stays static and private because it needs only the inherited type helper, and no other test class types OTPs. Other test classes get a similar cleanup: repeated ec002 calls become a shared signInElsewhere in AppTest, and the DTH form filling becomes dthRechargeForm.

The second caller will read lastOtp() once before typing instead of six times. That should be equivalent, since nothing between the reads sends a new SMS, but it's worth confirming that assumption. The helper assumes the code has at least six characters. lastOtp matches exactly six digits, and the wrong code keeps the same length by swapping only the first digit. No new test is needed. The existing assertions still have to pass: after a wrong code the popup closes and no activity starts, and an empty box keeps the popup open until the real code is typed and the offline toast appears.